The branch list on the filiais settings screen renders each branch card's content through an object posing as a composable function type. This is fragile and likely trips up the Compose compiler or at runtime. I want the cards written as an ordinary composable content lambda, looking and behaving the same.

Today each Card in ConfigFiliaisScreen gets its body through the named content parameter. The value is a BranchCardContent instance, and that class implements the @Composable (ColumnScope) -> Unit function type with an overriding invoke. Subclassing a composable function type with a plain class is an unusual form, and the Compose compiler plugin may not treat it the way it treats a lambda. I'd rather not depend on that. So I'll stop BranchCardContent implementing the function type and keep invoke as a regular @Composable member that takes the ColumnScope. At the call site, the Card then takes a trailing lambda that builds the instance and calls invoke(this), passing the card's ColumnScope through.

The colours, the isCurrent check against settings?.currentId, vm::selectBranch and the onClick edit action all stay as they are. Any other place that passes a BranchCardContent as a lambda still needs a look. A test should drive the screen end to end: add branches, edit one by clicking its card, select another, and check that the "Atual" and "Selecionar" labels show on the right cards.